The image-loading setup is written against unclear short names like `e_2`, `d_2` and `c_2` under `com.b.a.b`, with calls such as `.a()`. This is hard to read and maintain. The app and its fragments should use the Universal Image Loader library under its real public API names, without any change in how it behaves.

TroyApplication's `initUniversalImageLoader` builds a configuration with `new e_2.a(getApplicationContext()).a()` and hands it to the shared helper `n.a`. The helper calls `d_2.a().a(configuration)`, which reads like the loader singleton being initialised. These are probably Universal Image Loader's `ImageLoaderConfiguration`, its `Builder`, and `ImageLoader`, under names that say nothing. I don't want a local wrapper type to hide the opaque names. That would just add another layer. So I'm switching to the real `com.nostra13.universalimageloader.core` classes.

Here that means building with `ImageLoaderConfiguration.Builder(...).build()`, which only works if `n.a` takes an `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init`. That helper has to change in the same step, or this file won't compile. Every caller of `n.a(Context)` also needs a look, because it will return `ImageLoader`. The athletics and videos screens need `DisplayImageOptions.Builder` and `displayImage`. I have to check which builder call each old short name stood for: `.a()` maps to `cacheInMemory(true)` and `.b()` maps to `cacheOnDisk(true)`. The other modules still need checking for leftover `com.b.a.b` imports. A test should confirm that the application initialises the singleton once and that images still display.